User API calls are split across two classes, UserApi and UserApi2, so callers such as the push service helper must remember which one holds which method. Fold them into a single UserApi so every user-related request is found in one place and maintenance is simpler.

PushServiceUtil uploads the push id by calling UserApi2.updateUserInfo with null params and an UpdateUserInfoCallback, and it imports UserApi2 for that. Other user calls, such as getUserScoreInfo, updateGameSetting and updateHeadFrameInUse, also live in UserApi2, while login and cancellation calls sit in UserApi. I am moving those methods into UserApi with the same signatures. So here I only swap the import and the class name at the call site. Passing null params and handling onFail and onSuccess stay as they are.

Several other callers need the same rename: HeadFramePresenter, GameSettingManager and FriendRankRepo. There are probably more elsewhere in the project. Once no reference to UserApi2 remains, it can probably be deleted. I should check that UserApi.updateUserInfo still accepts a null map the way UserApi2's did. A test should confirm that the push id upload still posts the update and reaches its callbacks.